The heart rate measure screen's stop path still drives the controller through members it no longer uses for reconnect handling, the disconnect listener, the "command sent" state and reconnecting. Stopping a measurement should keep its current behaviour against the controller's present shape.

Today the else branch of the presenter's stop logic calls reset() on the controller and stores the listener in disconnectListener. It then writes a ToggleCommand(false) packet. If writeData fails, it disconnects the connection with that listener; otherwise it sets commandSent. Either way it finishes with connector.connect(). The controller now has different members for these steps: unsubscribeReconnect() cancels the pending reconnect, the listener lives in a field called deviceType (the name is unclear for a listener, but it is the field the controller reads), measuringRequested replaces commandSent, and subscribeConnection() replaces going through the connector. I keep the order and the branching exactly as they are. That includes calling subscribeConnection() even after a failed write, as the existing comment describes.

The activity's start path has to move to the same members, using deviceView for the listener and subscribeConnection() for connecting. The old-style connect, disconnectListener and connector shape now sits in a separate PulseController, so this screen's controller should not keep those. A test should check three things: the packet is written once, a failed write disconnects with the stored listener, and the connection is resubscribed in both branches.